The object that holds the app's shared runtime state is named ResponsesHolderSingleton. That name says nothing about what it is for. It holds the setup, the recommended courses, the event subject, the background colour and the cached explore responses. Code such as the player's auto-play logic reads configuration from it, and that code is hard to follow with this name. I want the holder renamed to AppConfig throughout the codebase, with every reference and comment updated to match. Behaviour must stay exactly the same. The goal is only to make callers clearer about where their shared configuration comes from.

Today PlayerHelper reaches into ResponsesHolderSingleton.INSTANCE in several places. It reads the recommendedCourses list to decide whether something can auto-play and to pick the first course to play. It posts a Pair with code 8115 to eventSubject before playback. It reads recommendedCourses again to fill the auto-play sheet, where a null list and an empty list mean different things. It calls getSetup() to look up meta defaults and meta categories. The class comment also says shared state is read from ResponsesHolderSingleton. None of this logic is the problem; only the name is.

The need comes from the name itself. "ResponsesHolderSingleton" describes how the object is built, not what it provides. Callers that want the setup or the recommendations get no hint from it. Renaming the type to AppConfig, under the same app.billing package, lets every call site read as plain configuration access.

I could add a new facade that delegates to the old holder, or a typealias. That would leave two names for one thing, so a straight rename is cleaner. Across the player code I keep the local variable names as they are: responseHolder, responseHolderSingleton, setupFromResult and setup. This keeps the change to a swap of type and receiver. Renaming those locals can come later if it seems worth it.

Other files change along with this one. Imports of app.billing.ResponsesHolderSingleton become app.billing.AppConfig. That covers PlanListClickListener, OnBoardingSessionLengthClickListener and the Kotlin DialogUtils, which reads the static backgroundColor. BreathAudioPlayer, CachePaymentImagesCoroutine and the yoga and story explore callbacks change their getSetup() and cacheExploreResponse calls. Comments that name the old holder are reworded. In DialogUtils I am also dropping the unclear single-letter import aliases (g, e, d) in favour of the real names: AlertDialog.Builder, DataBindingUtil.inflate and bind, and BottomSheetDialog. I should grep for any remaining reference to the old name, including reflection strings or ProGuard rules. Those probably don't exist, but I still need to check.

Since nothing is meant to change in behaviour, tests should pin down the existing logic under the new name. An AppConfig with a null recommendedCourses list should mean no next course. An empty list should also mean no next course. A non-empty list should make playFirstCourse pick its first element. playCourse2 should still post event 8115 when eventSubject is set and skip it when it is null. A build check that compiles every module confirms that no stale type reference survives.